Several controller tests each have their own private helper, or an inline query, that fetches the file of the entity's most recent WebTarefaModel and decodes it as UTF-8 to check the report text. They are near-copies of one another. Some also assert the task has no error and some do not. The tests should read the last task's report through one shared test utility. The lookup should then be written once and behave the same everywhere, and tests should stop repeating JPQL and connection handling.

In this diária test, a private static ultimoArquivoDeTarefa opens a Conexao for the session. It runs a JPQL query for t.arquivo of WebTarefaModel filtered by the entity code, ordered by idTarefa descending, takes only the first result, and decodes it as UTF-8. The assertions after each chamarTarefaImportacaoDiarias call use it to check "Registros Importados: 1" and, later, the "Registros Não Importados: 1" and duplicate-matrícula messages. Other tests do the same lookup in their own way: the verba alternativa diária test runs it inline, while the reprocessar and atualizar dados de pagamento tests load the whole entity and assert getDsErro is null.

I'm moving these tests onto RelatoriosDeTeste. Here I use ultimaTarefa(sessao) and decode getArquivo() myself as UTF-8. The tests that checked dsErro use arquivoDaUltimaTarefa(sessao, charset) instead, which presumably keeps that check. I'm not moving this test to the error-checking variant. The old helper never inspected dsErro, and I don't want to tighten this test's behaviour as part of a mechanical refactor.

After the helper is deleted, the Conexao and AuxSessionModel imports may still be needed by the rest of the test, so I should check before pruning them. StandardCharsets stays. The first assertion calls ultimaTarefa twice, once for the condition and once for the failure message. That is harmless because the latest task doesn't change between the two calls. The assertions themselves keep pinning the same messages as before.